The method that saves a mentor application writes each field through a Firebase reference named `people2`. The name says nothing about what the reference points to, so the code is harder to read and review. The reference should get a clear name that shows it is the current user's node under "Users". The writes themselves must not change.

Right now the code gets `usersRef` from the "Users" root and takes the child at `usersKey`. It then calls `setValue` on that child eight times: phone number, industry, website, YouTube, experience, Instagram username, `mentorStatus`, and `isMentorRequested` set to true. It stores the child in a variable called `people2`. The "2" suggests there is a first one, but there isn't, and "people" hides that this is one user's record. I'll rename it to `userRef`, which matches the `usersRef` naming nearby and says what it holds. Renaming is enough; I don't need a helper or a batched `updateChildren`. Changing how the writes happen would change behaviour, and that is outside this cleanup.

The variable is local, so only its uses inside this method need updating. Every child key and value has to stay exactly as it is. The same kind of unclear-name cleanup is happening in other classes. A test, or a manual check, should confirm that submitting the form still writes the same eight keys under the user's node with the same values.